The live AI room entry test resets the room-info cache before opening the route, but the reset it uses today does not reliably leave the 7/8 entry empty. The test should start from an empty entry so that it proves the route itself populates the cache.

Before opening the AI video route for courseId 7 and lessonId 8, the test calls RoomInfoCache.INSTANCE.clearMemory(). It then idles the main looper, for at most 100 rounds, until getValue(7L, 8L) is no longer null. That loop only means something if the value is null before the route runs. clearMemory() probably clears only the in-memory layer. If the cache also keeps data in some other store, getValue could return a stale value left by earlier setup or another test. The loop would then exit at once and the test would pass without checking anything. I still need to confirm how clearMemory and getValue work.

The fix is to clear exactly the key the test depends on: call storeValue(7L, 8L, null), so that slot is null wherever getValue looks. I don't want to add a new reset API to the cache just for one test. I also need to check that storeValue accepts null and removes or overwrites the entry, rather than throwing. The test should then show the value goes from null to populated only after UrlRouter.open runs.